On phantom_oboje and several sibling screens, pressing Back opens the parent screen as a fresh copy on top of this one, so the back stack keeps growing. Every other key is swallowed too. Back should return to the parent and close this screen. Other keys should behave normally.

Right now phantom_oboje's onKeyDown starts a new phantom activity when it sees KEYCODE_BACK, but it never finishes itself. It also returns true no matter which key was pressed. Each Back press therefore stacks another phantom over this screen, which leaves stale copies behind. Volume and other keys never reach the default handling either. The same pattern repeats in matriceActivity, diaryView, mavic_check, the phantom_* screens and the matrice*_pikal screens, so I'll fix them all the same way.

I'd rather keep the explicit jump to the named parent than just call finish(). These screens may have been entered from somewhere else, and the code clearly wants to land on a specific screen. Adding FLAG_ACTIVITY_CLEAR_TOP brings back an existing instance of the parent if one is already in the task. Calling finish() removes the current screen. I'll return true only for Back and hand every other key to super.onKeyDown.

A test should check three things. Back leaves exactly one instance of the parent and no copy of this screen. Pressing Back repeatedly doesn't grow the stack. A non-Back key such as volume is not consumed.